The delicacy type dialog no longer builds against the updated list models and adapter. The selected-flag property and the adapter's last-selected-position accessor now have different names. The dialog should compile again and keep its current single-selection behaviour.

When a row is tapped, the click listener sets the tapped item's `select` flag to true and notifies that position. It then reads `laseSelectPosition` from `DelicacyTypeDialogItem` and, if that is not -1, clears the flag on that row and notifies it. The item models now expose the flag as `isSelect`. The adapter's last position is reachable only through `getLaseSelectPosition()`, so the old property syntax no longer resolves. Other dialogs, such as `DelicacyType2Dialog` and `SelectTimeDialog`, move to the same calls. I could add compatibility aliases on the model or adapter instead. Updating the call sites keeps one naming scheme across the project, so I prefer that.

I keep this change to the renames and leave the order of operations alone. Because the previous position is read after the new row is marked, tapping the same row again also clears it. That deserves its own look. A test should check that tapping a new row marks it and unmarks the previous one, and that the type passed back is still the row index as text.